On the collected-courses screen, if loading the user's collected courses or cancelling collections fails (for example, a network error), the failure is not handled. The error should be caught and logged so the screen survives request failures instead of crashing.

Right now `getMyCollectionCourse` and `cancelCollection` in the presenter each subscribe to their model observable with only a success lambda. With RxJava, a subscription that has no error consumer routes any `onError` to the global error handler. Unless a plugin handler is installed elsewhere, and that still needs a look, this probably ends in an `OnErrorNotImplementedException` that takes down the app. So a failed network call on this screen is a crash risk, not a quiet failure.

The smallest fix is to pass a second lambda to `subscribe` in both places. For now it just calls `printStackTrace()` on the throwable. Showing an error state in the view would need new contract methods, which is out of scope here. The `cancelCollection` call has to change from trailing-lambda form to the two-argument form. Each disposable is still registered through `addSubscription`. A test should stub both model methods to emit an error and check that no exception propagates and that neither `showMyCollectedCourses` nor `refreshCollectedCourses` is called.